In the test stub server, one helper spells out the full package name of Gson's JSON array type where it could use an import. The same thing happens in a vehicles test with the fake keystore. These inline qualified names clutter the code and clash with the style used elsewhere. Tidy them up without changing any behaviour.

In StubApi, interchangeNumber takes its row parameter typed as com.google.gson.JsonArray, written out in full. The file already imports Gson and JsonObject, so the long name stands out and makes the signature harder to read. The function reads row[2] and row[3] and treats JSON null as absent. None of that needs to change. I'll add an import for JsonArray and use the short name in the signature. The rows() helper calls asJsonArray and passes the result along without naming the type, so it needs no edit. I should check that nothing else in the file defines or imports a different JsonArray that would clash.

The vehicles test has the same issue, calling FakeAndroidKeyStore.install() by its full path, so I'll import it there too. This is a naming change only and behaviour stays the same. No new test is needed: if the existing tests still compile and pass, that is enough.